Several fields on the text-editing host have names that don't match what they hold. The alignment toggle cycles a value called selectedFrame, and the alignment/bold toolbar button and keyboard button carry "font" prefixes. We want clearer field names across the toolbar listeners so the code is easier to follow, with no change in behaviour.

In this listener, onClick highlights the keyboard toolbar button with the pressed colour and resets the other toolbar buttons to the normal drawable before showing the soft keyboard. It reads host.fontKeyboardButton and host.fontBoldButton. The host fields are being renamed, so this listener has to use the new names, keyboardButton and boldButton. I'm not changing the highlight logic or the InputMethodManager call. The names fontStyleButton, fontColorButton, fontBackColorButton and fontDoneButton stay as they are here.

The rename has to be applied everywhere at once, or the build breaks. That covers the alignment toggle (selectedFrame becomes zoomLevel), the three tab listeners (background grid and layout fields, one adapter field, fontFiles becoming fontPaths), the hideKeyboard helper becoming hideKeyboardFor, and collageView becoming stickerView in the apply listener. I still need to check any layout binding or other references on the host itself. Because nothing should behave differently, a test should only confirm that tapping keyboard gives that button the pressed background and resets the others.